Our view holders look up their views through the app.ids.ViewIds holder rather than the generated R.id resources, even though the layouts they inflate come from R. View lookups should point straight at the layout IDs, so bindings no longer depend on a separate ID indirection that can drift out of sync.

Right now OrderDetailsViewHolder's bind calls findViewById with ViewIds.detailItemView twice, once to set the icon and once to set the texts. It still uses the !! assertion and passes 0 when there is no icon. The file already imports com.delivery.korea.R, probably for the layout. I want to swap the lookup to R.id.detailItemView and drop the ViewIds import. That leaves R as the only source of IDs.

The same swap applies across the other view holders, where ViewIds.title, subtitle, checkBox, bottomLine and others become their R.id versions. Where R isn't imported yet, I add the import. I'm keeping the current null-handling, the !! and the casts, exactly as they are, so this is a pure rename. A bind test should confirm that the icon and texts still reach the DetailItemView. I still need to check whether ViewIds has any users left after this.